The drawer callback's changeFragment has misleading parameter names. The interface calls them title, tag, name and index, and the activity calls them viewpager, titleActionBar and the_menuId. Neither set says what each argument is for, so callers can easily pass arguments in the wrong order. Both should use one clear set of names.

The DrawerCallback interface declares changeFragment(Fragment, String title, String tag, String name, Integer index). DrawerActivity implements it with different names: tag, viewpager, titleActionBar and the_menuId. Reading either one, you can't tell which string is the toolbar title and which is a fragment tag. The activity passes all three of its strings to setFragment and also uses the third as the title for paintMain. The Integer is only checked against null and -1 before paintMain(R.id.assistance, ...) runs.

The fix is a rename only, with no change in behaviour. I'm naming the parameters tag, fragmentTag, toolbarTitle and menuItemId in both the interface and the activity. I'll also update the interface Javadoc that mentions index so it refers to menuItemId, keeping its note about the boxed Integer's unboxing risk. The null and -1 guard stays as it is, and the call still passes R.id.assistance, not the id itself. That is worth a look later, but I'm leaving it out of scope here. Positions and types are unchanged, so existing callers still compile. Any test should only confirm that paintMain is skipped for null or -1 and called otherwise.